In the dispatch runnable's kind-based switch, several branches bind the cast target to a local whose name has nothing to do with its type. A `Debouncer` is called `loader`, a `ChannelCallback` is `registry`, a `DelayedOperation` is `scheduledSnapshot`, a `Page` is `helper`, a `Navigator` is `framework`, a `OneShot` is `csvm`, and a `DrawTracker` is `clean`. These misleading names make each branch harder to read and review, and they invite wrong assumptions about what is being touched. The locals should be named after what they actually hold. Behaviour must stay exactly the same.

The `run` method switches on `kind` and, in each branch, casts `target` to a concrete type and works with it through a local. In many branches that local carries a name unrelated to its type. Kind 1 binds a `Debouncer` as `loader`, reads its `controller`, finishes it depending on `TaskState`, and clears `pending`. Kind 3 binds a `ChannelCallback` as `registry` and posts a `TaskRunnable` to the owner's serial executor. Kinds 4 and 5 call a `ScheduledWork` and a `WorkQueue` `loader`. Kind 15 calls a `DelayedOperation` `scheduledSnapshot`. Kind 16 calls a `Page` `helper`. Kind 17 calls a `Navigator` `framework`. Kind 18 calls an `InitTask` `prefetchTask` and its `EngineLoader` `renderer`. Kind 20 calls a `OneShot` `csvm`. Kind 21 calls a `DrawTracker` `clean`.

The problem is purely about readability. The names suggest roles these objects don't have. A reader seeing `loader` in the `WorkQueue` drain loop, or `renderer` for the engine loader, has to look back at the cast to learn what is really involved. The same `loader` name appears across three unrelated types. The comments in these branches already describe the objects by their real roles, for example the debouncer's pending request and the operation marked complete before running, so the code and the comments disagree.

I'll rename each local to a lower-camel form of its type or role: `debouncer`, `callback`, `work`, `queue`, `operation`, `page`, `navigator`, `initTask`, `engineLoader`, `oneShot`, `tracker`. I considered dropping the locals and casting `target` inline at each use. That would repeat the cast in branches that use the object several times, like the drain loop in kind 5 and the savedBundle read and clear in kind 16, so named locals stay. I'm also leaving names that already fit, such as `controller`, `owner`, `pending`, `primary`, `viewLifecycle`, `flutterJNI` and `observer` in kind 2. Kind 2's `observer` is arguably loose for a `DeferredCallback`, but it isn't actively misleading, and I'd rather keep the scope tight.

Each rename is local to its `when` branch, so there's no shadowing risk across branches. I need to catch every use within a branch. In kind 1 that means the `pending = null` assignment after the controller block. In kind 5 it means both `pending` and `current` inside the loop. In kind 16 it means the final `savedBundle = null`. In kind 20 it means the `pending = null` after `run()`. Missing one would either fail to compile or, worse, bind to a same-named identifier in an outer scope. So I'll rebuild and check each branch afterwards. The order of operations stays identical, including the at-most-once marking in kind 15 and the clear-after-run in kind 20.

Nothing outside this class should need to change. These are function-local names with no visibility beyond their branch, and the constructor parameters `target` and `kind` are untouched.

No new behaviour needs pinning, but existing tests around these dispatch kinds should pass unchanged. If coverage is thin, it would be worth a few quick checks. Kind 1 should clear `pending` even without a controller. Kind 15 should do nothing when the future is null and run the task once otherwise. Kind 16 should null out `savedBundle` after restoring. Kind 20 should leave `pending` set when the action throws. Those would confirm the rename didn't shift any field access.